Our test for Android for Work managed restrictions only checks that the parser reads a server and port from a restrictions bundle. Nothing checks what users actually depend on: when an admin pushes new managed restrictions while the tunnel is connected, the app should pick them up, reconnect with the new profile, and report the new configuration. It should also still accept the legacy "SentryPort" key. Replace the parser-only test with an end-to-end one that covers this.

The current test, managedRestrictionsGiveTheConfig, calls AndroidHost.install and puts Server, SentryPort and DeviceUUID into the shadow RestrictionsManager. It then calls ConfigurationParserAFW().getConfiguration directly and asserts the server and port. That only covers parsing. It never exercises the path where an ACTION_APPLICATION_RESTRICTIONS_CHANGED broadcast reaches a running tunnel. A regression in the receiver, or in how the new config replaces the active one, would go unnoticed. I'd rather drive the real flow than add a second parser-level assertion.

So I start a TunnelRun with the DEVICE profile against the test gateway, open it, and wait until "Connected to 127.0.0.1" appears. Then I build the restrictions bundle from TunnelRun.config, so it holds a profile the gateway will accept. I copy Server, ClientCertAlias, ServerCertificate, DeviceUUID, AuthName and Service as strings. The port goes in under the legacy int key SentryPort so that alias stays covered, and a distinct ConfigUUID, "config-afw", makes the swap observable. After sending the broadcast I wait for gateway.handshakes() to reach at least 2. The test should then pin down exactly two handshakes, meaning one reconnect and no loop. It should also check that app.getVpnConfig() carries the new ConfigUUID and that AppConfigManager reports ACM_AFW. The test stores run.gateway in the gateway field, probably so the existing teardown shuts it down.